When a header/footer-wrapped adapter is shown in a GridLayoutManager that already has a custom span size lookup, that lookup receives outer positions that include the header offset. As a result, a lookup written against item positions gives spans to the wrong items. It should receive the items' own positions.

WrapperSpanSizeLookup gives headers and footers the full spanCount. For every other row it calls the grid's previous gridSpanSizeLookup with the outer adapter position. That position counts the header rows. Anyone who sets a lookup before wrapping writes it against their own items. So with one header, "position 0 is wide" currently never reaches any item, since position 0 is the header's, and leaves the first real item at one span. The fix is to subtract wrapperAdapter.headerCount before delegating. Footers never reach that branch because they return early, so the inner position stays within the item range.

I'm changing the grid test to use a 3-span grid whose lookup returns 3 for position 0 and 1 otherwise. The test checks that the first item row is 300 px wide and the second is 100 px. Header and footer should stay 300 wide, and the item order should stay unchanged. Before this change the first item would come out at 100.